In the operator chat and in a single driver's chat, the messages the user sent appear as unread, unlike the broadcast chat to all drivers, where sent messages always show as read. A user's own outgoing messages should never count or show as unread. Please make outgoing messages in the operator and per-driver chats always appear as read, and keep the all-drivers chat showing them as read too.

In ChatDatabaseSourceImpl, getOperatorMessages and getDriverMessages combine incoming and outgoing streams with a BiFunction. Incoming rows are mapped with toChatIncomingMessage(), and outgoing rows with toChatOutComingMessage() without any read flag. getDriversMessages is the only method that passes isRead = true, and the comment there says broadcast messages are always shown as read. The outgoing ChatMessage model now defaults isRead to false, and isDelivered too. So any outgoing mapping that does not set the flag yields messages marked unread. In the one-to-one chats that means the user's own messages look unread. I could try to derive a read state from the entities. But "read" is not meaningful for something the user wrote, and the broadcast path already settles the convention. So I pass isRead = true in both combined streams.

The all-drivers mapping gets renamed to toChatMessage(isRead = true). The mappers for the drivers' outgoing entities were probably reworked alongside the entity field renames (sendDate, remoteId). That mapper's name and signature still need checking so this keeps compiling. Incoming messages stay untouched and carry whatever toChatIncomingMessage produces. A test should pin down that every outgoing item from the operator and driver observables has isRead true. It should also check that incoming items keep their stored read state, and that the all-drivers list is still entirely read.